The OCR view models import the OCR network interface under a misspelled alias, "OrcService", instead of its real name. Readers and searches for OcrApi miss these uses, and the alias hides a typo. Both view models should refer to the interface by its actual name, with no change in behaviour.

Right now OcrGuideVM and VideoFrameTextVM both import mine.api.OcrApi under the alias OrcService. They use that alias when they build their lazily created `service` through NetworkClient's createService. VideoFrameTextVM also uses it as the declared type of the property. The alias transposes "Ocr" into "Orc", which is probably how it crept in. It means a search for OcrApi misses these call sites, and a reader may think there is a separate service class. Behaviour is fine; only naming suffers.

The fix is to drop the alias and write OcrApi directly in the import, the createService class literal, and VideoFrameTextVM's explicit type. I am not renaming the interface to match the alias, because OcrApi is the real name and other code probably depends on it. The bean package `orc` has the same misspelling, but renaming packages is broader and I leave it alone. Nothing changes at runtime, so compiling cleanly is the check. I should still look for any other file that uses the OrcService alias.